In SpreadSheetCtrl, the single header renderer field is named ssHeaderRenderer1_. The trailing "1" suggests there is a second or numbered renderer, but there is only one. Anyone reading the column-header click handling has to stop and check whether another renderer exists somewhere. The name should plainly say that this is the one header renderer for the table. Behaviour must not change: header buttons still record which column and button were pressed, and clicks outside a button still clear that state and fall through to column selection.

The controller keeps one SpreadSheetHeaderRenderer in a private field, ssHeaderRenderer1_. It creates it from the view during setup and installs it as the default renderer of the table header. Two mouse handlers use it later. The first runs on a header press. When the component under the click is a JButton, it calls setPressedColumn(index) and setPressedButton with the button's action command. Otherwise it resets them to -1 and null, clears the row header selection and goes on with column selection. The second runs on release over a button. It resets the pressed state to -1 and null before it works out whether Ctrl was held. The numbered name has no counterpart among the fields listed, and the cell renderer sits next to it as ssCellRenderer_ with no suffix.

I'm renaming the field to ssHeaderRenderer_ so it matches ssCellRenderer_. A rename is the whole fix. I don't want to fold the field into a local or read the renderer back through table.getTableHeader().getDefaultRenderer() with a cast. The mouse handlers need the concrete type to call setPressedColumn and setPressedButton, and keeping a typed field is clearer than a cast at every use. The field is private, so the rename stays inside this file. Even so, I still need to search the project for any reflective or string-based reference to the old name before I trust that nothing else depends on it.

Every use has to change together: the declaration, the assignment, the setDefaultRenderer call, the four setter calls in the first handler and the two in the second. If one is missed, the code won't compile, which is good. The arguments and their order must stay exactly as they are, including -1 and null for the reset. Since behaviour doesn't change, a compile plus the existing header interaction checks are enough. If there is a test, it should confirm that clicking a header button sets the pressed column and button, and that clicking elsewhere resets them to -1 and null.